The class that represents an incoming presence stanza now has a new name across the project, but `Contact` still refers to it by its old name and no longer fits with the rest of the code. Every place in `Contact` that stores, returns or accepts presence packets needs to use the new type. Roster behaviour must not change: resource tracking, availability ordering, capability lookups and the multi-user-chat check should all work as before. Subclasses such as the room contact must keep overriding the presence handlers rather than drifting apart from them.

`Contact` keeps the contact's online resources in `resources`, an array of presence packets. `updatePresence` handles each incoming stanza. It reads the vCard update child, removes the resource on an unavailable stanza, creates the array on the first available stanza, and otherwise updates it through `putResource` before sorting by `indexOfPresence(getShow())`. `putResource` and `removeResource` copy the array into a new one that is one slot larger or smaller. `getResource`, `getResources`, `getResourcePriority`, `requestCapabilities` and `isMultiUserChat` all take, return or hold the same packet type. Every one of them is written against the old class name, and that class now goes by `Contact2`.

The fix is a plain type substitution. Java has no type alias. A leftover `Presence` subclass used as a bridge would be worse than the rename. `resources` is a package-private field that `RoomContact` assigns directly, and the two array types would not be interchangeable. Array stores would also be checked at runtime against whichever element type the array was created with. So the field declaration, both array allocations in `putResource` and `removeResource`, the one in `updatePresence`, the locals in the sort loop and `getResourcePriority`, and all the method signatures move to `Contact2` together. Nothing else in the logic changes.

The part that needs the most care is overriding. `RoomContact` overrides `updatePresence` and `isMultiUserChat`. If its signatures kept the old parameter type while `Contact`'s changed, they would become overloads instead of overrides. Room presences would then silently go through the base roster logic, and rooms would report themselves as multi-user chats. So `RoomContact` has to change in the same step: its two method signatures and its `new Contact2[] { packet }` allocation. The `final` modifiers there stay as they are.

This only works if `Contact2` offers everything `Contact` calls on a packet: `getAttribute`, `getChild` with a namespace and a name, and `getShow`. `getChild` must still return the `Message` node type that the vCard and caps code expect. That should be true if the class was only renamed, but I still need to confirm it. The callers of `getResource` and `getResources` elsewhere, in the conversation screen, the navigator and the roster, also still need a look, because they hold the result in variables of the old type. The same goes for whatever dispatches presence stanzas into `updatePresence`.

Some edge cases depend on the array handling staying exactly as it is. `getResource` returns null when `resources` is null or empty. `removeResource` only builds a smaller array when the sender was found. A contact whose last resource goes offline goes down the same path as before. None of this should move. The point is that runtime array types now agree with the field type everywhere they are created.

A test should feed a `Contact` an available presence, then a second resource, then an unavailable stanza for one resource. It should check `getResources()` length and order and the `getResourcePriority` result at each step. It should also check `getResource(null)` on an empty contact. A separate case should call `updatePresence` and `isMultiUserChat` through a `Contact` reference that points to a `RoomContact`. That confirms the room-specific versions still run, with `isMultiUserChat` returning false and an unavailable stanza taking the room exit path.